Some generated binding fields point at the wrong views. In the card details screen, startGuideline and endGuideline hold each other's guideline. In the dashboard large card, transactionsDetailsLink and notesLayout are also swapped. Each field should hold the view its layout id names, so layout code stops silently acting on the wrong view.

FragmentCardDetailsMainBindingImpl passes bindings[8] (vertical_end_guideline) before bindings[7] (vertical_start_guideline) to the superclass. The comment there even calls this order deliberate, but it makes startGuideline the end guideline. ItemDashboardLargeCardBindingImpl has the same kind of bug: the superclass argument that should get bindings[6] gets bindings[1], and the other way round. I fix the argument order in both constructors and rewrite the guideline comment so it states which slot feeds which field. I keep the field names, because callers probably use them by name.

One knock-on effect matters. The large-card constructor calls setTag(null) on transactionsDetailsLink. That clear belongs to the view in slot 1, not to a field name. Once slot 1 feeds notesLayout, the call has to move to notesLayout, or it would clear the tag on the wrong view. I add a test that inflates both layouts with no parent and uses assertSame to check each field against findViewById for its id. That pins both guidelines, transactionsDetailsLink, and notesLayout against the chargesLayout id, whose naming mismatch is unclear but is what the layout uses.